The software detail screen has no test covering the comment section or the description toggle. Nothing checks that a signed-in user can post a comment and see it appear, or that tapping "more" expands the description. The book and package screens are getting the same coverage. These flows should be locked down so a regression in commenting or in expanding the description gets caught.

SoftwareDetailActivityTest covers the purchase path, but nothing there reaches the comment views. I want a test that signs in and opens software 2. I expect that item to have no comments yet, so the test waits until R.id.no_comment is visible. Then it clicks more_description and asserts that productDetail_productDescriptionTextView reports maxLines of 100. After that it types "Fast" into comment_ET and presses comment_submit. It should then see the field cleared and exactly one child in comments_RV, and that row's R.id.comment text should be "Fast". Starting from an empty list makes the single-row count a clear signal that the post succeeded.

The test reads a RecyclerView, so I need the androidx import. The HTTP calls answer on other threads, and the adapter update may be posted with a delay. A plain idle() in waitFor may never run those delayed messages, so the shared helper should advance the looper by a small duration on each pass. The empty-comment error message and the toast are exercised in the book test, so this test can stay focused.